The dialog helpers are called two incompatible ways across the screens. Some call sites treat them as methods on the fragment, others pass the fragment in, so the app does not build. Every screen should open its login, map, search and delete-account dialogs the same way, and the project should compile again.

In PromotionDetailFragment the favourite buttons already call getDialog(LoginPhoneFragment(), true), with the fragment passed as an argument. The helpers file still declares getDialog, launchDialog and getParentDialog as Fragment extensions, so that call has no matching signature. Other screens such as ShopDetailFragment, VoucherDetailFragment and ProfileFragment use the extension form, and DirectoryFragment mixes both. I could go back to the extension form everywhere. I'm choosing the plain-function form instead: several call sites already use it, and passing the fragment makes it clear whose activity's supportFragmentManager shows the dialog. findController stays an extension property. DirectoryFragment's getFindController(this) calls, which probably don't resolve, go back to that property.

Here, inside the setOnClickListener lambdas, `this` is still the fragment, so launchDialog(this, …) keeps the dialog at activity level as before. VoucherDetailFragment builds loginDialog as a property, and getDialog no longer needs a receiver there. Any remaining getParentDialog callers in files I haven't touched still need converting. The build is the main check. A test should confirm that a logged-out tap on either favourite button opens the full-screen login dialog and sends no favourite request.